The media picker calls in the clock-in publishing screen, and the similar pickers elsewhere in the app, use unclear single-letter Matisse methods such as a, b, c, d and e, plus Matisse.b(data) for reading the result. Nobody can tell which setting each call configures, so the pickers are hard to review or change safely. I want every picker to use Matisse's named builder and result methods, with exactly the same behaviour as now: same media types, limits, filters, capture setup and request codes.

In this activity the picker chain starts with Matisse.a(this) and then calls overloaded single-letter methods. The only clue to what each call does is its argument type. a(...) alone takes a MIME set, a FileSizeFilter of 10 * 1024 * 1024 bytes, a boolean, a CaptureStrategy, the maxSelectable int, a 0.85F float and an ImageEngine. b, c, d and e each appear twice, once with a boolean and once with an int. onActivityResult reads paths through Matisse.b(data). The code works, but it cannot be read, and b(true) next to b(10) invites mistakes. Other screens already mix named calls such as choose, captureStrategy and thumbnailScale with these letters, so the named methods are available on the same builder.

I will replace each call with its named counterpart and keep every argument and its order: from, choose, countable, capture, addFilter, showSingleMediaType, captureStrategy, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and forResult. Matisse.b(data) becomes obtainPathResult. I am renaming rather than restructuring, because the aim is readability with no change in behaviour. The easy mistakes are the same-letter overloads: c(true) is capture but c(1) is restrictOrientation, and d(true) is originalEnable but d(int) is gridExpectedSize. The same mapping has to be applied in AddResultActivity, PublicNoticeActivity, EditNoticeActivity, AddCommentActivity and UploadFileForH5, and any remaining callers still need a look.

A check should confirm a few things. Image mode (pickerType 2) shows only images and any other type shows only videos. Files over the size limit are filtered out. The selection cap follows maxSelectable. Results still reach onActivityResult under the same request code, including 512 for the class picker.